The Wallhaven home screen in the wallpapers section cannot be built any more. Its fragment still refers to a data-binding class, banner types, category and album data classes, navigation actions and a value-holder setter that the project no longer has, so nothing about the home can be shown or tested. The home should work again against the project's current names. Its search field, its twelve category tiles and four albums, the shuffled banner pager with its titles, and the bookmark and subscribe buttons should behave as before, and a tapped category should open its search results.

Right now FragmentWallpaperHomeWallHaven inflates FragmentWallpaperHomeBinding and hands itself to the layout as the wallpaperHomeFragment variable. It types its pager as BannerViewPager of DataBean and NetViewHolder, builds its tiles from WallpaperCategory and WallpaperAlbum, and writes search queries with viewModel.setValue. It navigates with actionToWallpapersTabLayout and actionToBookmarks. None of these match what the rest of the project now offers, and that is why the fragment does not compile. The logic itself is fine. The fragment just talks to things under names that are gone.

The binding is now WallpaperHomeBinding, a plain view binding. It has no layout variable, so the line that assigns wallpaperHomeFragment goes away. The views also have new ids. bannerfragmentwallpaperhome becomes adView, txtSearchPhotos becomes searchTextView, suscribewallpaper becomes subscribeButton, homewallpapersListView becomes wallpapersList, homewallpapersListAlbums becomes albumsList, bannerWallpaperHome becomes bannerViewPager, and textViewBannerWallpaper becomes bannerTextView. setupViewPager takes the same binding type.

The banners now come from Banner.wallpapers() in place of DataBean.presets, and the pager is typed with Banner and BannerViewHolder. The unchecked cast has to stay consistent with what WallpaperBannerAdapter binds. The corner call on the pager is written as a single letter, Q(16), and it is unclear what that name means. The setter that rounds the pager's corners is setRoundCorner, so that is what I call with the same 16. The category tiles are WallpapersHomeData and the albums are WallpapersAlbums, with the same ids, URLs and titles as today. ValueHolder exposes value as a property, so every setValue call becomes an assignment of the same string. The query for "Sunset" stays "Sunset Landscape".

For navigation, the search, the banner clicks and navigateToCategory all go through actionToPopularBottom with the same query argument. The bookmark button uses actionToBookmarksBottom with "2". CategoryItem and AlbumItem are moving to actionToPopularBottom too, so the home and its tiles should land on the same results screen. These action names probably match the current navigation graph, but that still needs a look. The fragment ids used directly, shopFragment and the R.string entries, stay as they are.

I considered also rewriting the banner-title logic while I am in the file. That means the long if-chain over ten group indices and the delayed title changes inside lifecycleScope. I am holding back. The task is to make the home work against current names, and reshaping that logic would mix a behaviour change into a renaming. The pieces that depend on order still hold, because the indices are computed from the same shuffled list that is handed to the pager. The title is still set only when currentItem reads 0 before the loop, and a group outside 0 to 9 still clears the text. The adapter feeding the search field also needs a look, to see whether it draws on the new WallpaperTags list of queries.

A test should start MainActivity, navigate to the wallpapers destination with the home standing in for it, and stub Glide so the remote images never load. It should check that wallpapersList holds twelve categories and albumsList holds four. It should then tap a category and check that the results screen opens for that category's lowercased query, served by the local test server. That covers the binding ids, the data classes and the new navigation action together. In verbose mode, it is also worth checking that adView is gone and that subscribeButton reads the thanks text.